The home video feed misbehaves in several ways. Rows still cross-fade whenever the list is refreshed. The filter drop-down can gain duplicate entries when the filter list loads again. Pulling to refresh before any filters have loaded leaves the spinner running. A refresh can trigger an extra page request before the first page arrives. An empty server reply crashes the screen. The "No Data" view stays up after videos do arrive. After a network failure, or while later pages load, the loading animation stays on screen. The feed should handle all of these cases cleanly.

Several separate faults are grouped here, so I'm going through the fragment's list setup and the load callbacks one at a time. Setup first. The code sets the change duration to zero on whatever item animator the RecyclerView has right after the layout manager is attached. Further down it installs a new DefaultItemAnimator. That replacement carries the default change duration, so the zero setting is lost, and every notifyDataSetChanged still cross-fades the visible rows. The fix is to set the zero duration on the animator that actually stays on the list, which means doing it after setItemAnimator and before setAdapter. I'm keeping the comment with it.

Next, the filter-list response. It clears filterDatas before adding the new data, but it never clears filter, which is probably the list of labels handed to the spinner. A second response therefore appends to whatever the first one left. Clearing both at the same point keeps them in step.

Refresh has two problems. The onRefresh listener goes straight to reloading even when the spinner has no items, because the filter list never loaded. There is nothing to load in that case, so the pull should just end: stop the refreshing indicator and return. When a refresh does proceed, it resets previousTotal to 1 and clears Videomodels. It leaves loading alone, though, so the scroll listener can ask for another page before page 0 is back. Setting loading to true at the reset blocks that until the first page arrives. I still need to check that the page-0 success path sets loading back, so paging resumes afterwards.

The callbacks also need work. Both video-response handlers call response.body().getSuccess() directly, and a null body throws. Treating a missing body as success 0 sends it down the existing failure path instead. On success, roulNoData is never hidden, so a "No Data" view left over from an earlier empty result stays on top of real videos. It should be set to GONE on success. The video onFailure only shows a toast, so the loading animation keeps spinning, and it needs to hide animation_view. Finally, onPreExecute makes animation_view visible unconditionally before its own check on cnt == 0. That defeats the check, because later pages show the full-screen animation too. Removing the unconditional line leaves the cnt-based branch in charge. I'll leave the else branch as it is.

A test should cover several things. It should pull to refresh when the spinner has no items and confirm the indicator stops with no request made. It should load filters twice and confirm the spinner's item count stays the same. It should get an empty result, then a full one, and confirm roulNoData ends up gone. It should make the video call fail and confirm the animation is hidden. If the stub server can return an empty body, it should also confirm that no crash follows. Comparing the change duration on the attached animator against zero is a cheap check too. The existing paging assertions in the feed test should still pass with the loading flag in place.